The study card list code is awkward to work with. The favorite-toggle hook carries a stray "2" suffix and is named differently in the fragment and in the views. The callback that feeds the deck header uses a vague name and nullable types. The fragment's factory does not follow the usual naming. I want consistent names and non-null contracts, so callers stop guessing and the header and favorite behaviour stay as they are.

Right now the fragment asks its Callback for header data through `getPrepDeckActivities(deckId)`. That method takes a nullable id and returns a nullable `LiveData` of nullable results, so the call site needs a safe call. The `deckId` passed in is already forced non-null with `!!`, so that nullability buys nothing. I'm replacing it with `getKeyTermsProgress(deckId: String)`, which returns a non-null `LiveData<StudyPrepDeckActivities>`, and dropping the `?.`. The observer still builds the header from the current deck and `dashboardViewMode`. The other Callback methods also lose their needless nullability, so every implementer has to adapt its signatures. That still needs a look across the project.

The favorite path is split today. The base fragment's method is `onToggleFavorite`, but this fragment calls `super.updateFavoriteState2`, and the list and summary views use `updateFavoriteState2` as well. I'm settling on `updateFavoriteState` everywhere. The base fragment's handling stays the same: it notifies the parent only for KEY_TERMS, with a count of 0, and updates the view model for all deck types. `createInstance` becomes `newInstance`, and its callers probably need updating too. Tests should check three things. The header is still set from the callback's data. Starring a term with no current deck still saves it as KEY_TERMS. Non-key-term decks still update the flashcard favorite through the deck view model.